When an update entry carries a version bound that is not a number, such as "2.0b", the update check does not end cleanly. It should end as an error: any dialog it opened closes, and the usual "failed to get update info" message appears. Without that, a bad server entry leaves the check hanging.

In CheckManager, the check thread mCheckThd reports back only through handler messages. It catches network failures and NameNotFoundException and sends GET_UPDATAINFO_ERROR for them. compareVersion tokenizes versions on "." and compares them part by part as numbers, so a part like "2.0b" throws NumberFormatException. Nothing catches that exception, so the thread dies without sending any message. The dialog that showCheckDialog opened then probably stays up with no result. I'm adding one more catch for NumberFormatException that does exactly what the other failure branches do. I'm not making compareVersion lenient, because guessing at an ordering for "2.0b" could pick the wrong offer. Treating it as a failed fetch matches how the other bad inputs are handled. The javadocs on the thread and on compareVersion should also say that a version-number failure is reported as an error.

In AboutTest I'll add a case after the existing ordering checks. It sets the server list to a single entry whose lower bound is "2.0b" and records server.answered before calling showCheckDialog. It waits with awaitCheck, then asserts that shownDialog() is null and that lastToast() equals update_msg_getInfoFail. This pins down that the dialog closes and the error toast appears, rather than the check just timing out.